Several test classes each carry their own copy of the same login-through-the-service boilerplate. The copies call NFCLoginService.Authenticate with an anonymous LoginListener and wait for an answer. Some copies ignore a failed login, so a broken login only surfaces later as a confusing timeout. All tests should log in the same way, and they should fail right away and clearly when the login answer is not "Successful".

Right now SyncServiceTest has a private login() that sets a done flag only in onLoginComplete and leaves onLoginFailed empty. If the server refuses the credentials, the wait never finishes and the test reports "login" timing out rather than the refusal message. PostTest repeats the same pattern inline, and UserDownloaderTest repeats it in its own private login(). LoginJobsTest already has a better version, serviceLogin. It records the message from either callback, waits until one is set, and returns it. That makes it the right shape to lift into TestSupport as a shared static helper, built on the existing context() and waitFor.

Each caller then asserts the result equals "Successful", so a failed login names its reason. LoginJobsTest keeps its negative check in changePasswordFollowsTheServer, which expects AttendanceServer.INVALID_LOGIN from the same helper. Callers have to set the base URL before logging in, as they already do. The LoginListener and NFCLoginService imports become unused in several test files and should be dropped. In SyncServiceTest, NFCLoginService is still used for USER_NAME, so that import stays. No new test is needed; the existing suites exercise the helper.